Users can currently submit a doctor appointment request without picking a priority. The form should refuse such a submission in the same way it refuses other missing fields, showing the "Please fillup all the information!" toast and not sending anything, since requests without a priority are incomplete.

Validation in DoctorAppointmentActivity marks the form invalid when the appointment date/time text is empty and, for staff, when the doctor name is empty, but nothing looks at priority. The priority field is probably set only when one of the priority radio buttons is clicked, so it stays null if the user never picks one, and the request goes through anyway. I am adding a null check on priority next to the other checks so it feeds the same valid flag. That way a missing priority gives the same toast and the same early stop as any other missing field, and I do not need a separate message or a default value.

The existing AppointmentTest clicks radioMedium before it sets the date, so it never covers this case. I will move that click until after a submit attempt with every other field filled in. The test should reset ShadowToast, click buttonAppointment, and check that progressDialog is not showing and the custom toast reads "Please fillup all the information!". Then it picks medium and checks that the submission succeeds.